The hand-written view binding classes, including StartPurchaseBinding, look up child views through a project-local ViewBindings helper. The same lookup is available from the standard AndroidX view binding library. The bindings should use that library's helper so the project carries one fewer bespoke utility and follows the library's conventions.

Today StartPurchaseBinding imports views.ViewBindings and calls findChildViewById(id, rootView) to locate the start_purchase TextView. If the lookup returns null, it breaks out of the missingId block. androidx.viewbinding.ViewBindings offers findChildViewById with the arguments in the opposite order: the root view first, then the id. So the change here is more than swapping the import. Each call site has to reorder its arguments, or the arguments will not line up with that signature.

The same substitution belongs in every binding class that uses the local helper: TagBinding, ItemTitleBinding, ExitDialogBinding, ItemGenreBinding and the rest. ItemTitleBinding calls findChildView rather than findChildViewById, so it switches to findChildViewById as well. Once nothing references views.ViewBindings, it can probably be deleted, but I still need to check for other callers. The null check and the missingId break stay the same. A test should inflate the layout and confirm that bind resolves start_purchase and fails clearly when that id is missing.